The IR command job for the air conditioner has fallen out of step with the rest of the air-conditioner code. The timer branch sends its command through a device helper of its own and handles loading, errors and the state update with inline calls, while the sync job uses a shared send, error and state-update path. The job also still reads device state through names and types that no longer match the current state object. I want the job to build again against the current state. The timer command should run through the same send, loading, error and update path as the other commands, so that all of them behave alike.

The job switches on caseId. Cases 0, 1 and 2 handle fan, mode and swing. Each one reads the IR device code from the state. If the device is closed, it sets the code to switch it on. It then copies the matching selection list with toMutableList and marks the chosen item by its index. The timer branch converts totalSeconds into a four-byte array with ByteUtils3.intToBytes. It builds a flow that emits the result of the executeCommand extension from app.device3. The flow runs on Dispatchers.IO and shows loading on start. An error is sent to viewModel.handlerException, and viewModel.updateDeviceSwitchState(totalSeconds) is called on collect.

The state has moved on. The IR device code is now reached as mIrDeviceCode. The selectFans, selectModes and swingItems lists probably come back typed more loosely than AcActionItem, so toMutableList no longer gives a MutableList<AcActionItem> as it stands. In cases 0, 1 and 2 I only need to switch to the new accessor and cast each list to List<AcActionItem> before copying it. Their selection logic and the existing comment about shared item objects stay as they are. Because the copy still holds the same item objects, setting isSelect still reaches the old state. That behaviour does not change here.

For the timer branch I could keep the executeCommand import and write new inline lambdas. The sync job already sends command 2820 through SendCommandJob, passing the device, the command list, the byte arrays and a trailing number. It handles the start, error and collect steps with GuideStateLambda, ConditionErrorHandler and StateUpdateCollector. Using the same kind of path here makes the timer command share one sending route and one error route with the rest of the code, and the app.device3 dependency goes away. So the flow takes SendCommandJob(deviceModel, commands, array, 3) as its block. On start it uses a state lambda built from the view model. A catch block calls ConditionErrorHandler(viewModel, 1).handleError. The collect step uses StateUpdateCollector(viewModel, 0). The flow becomes Flow<Any?>, so the start lambda and the collector need casts to the FlowCollector<Any?> forms, as the sync job does. The FlowCollector import replaces the executeCommand one.

I still need to check a few things. I need to confirm what the trailing argument of SendCommandJob controls, since the sync job passes 2 and I pass 3. I need to check that kind 1 of ConditionErrorHandler goes through the same exception handling that handlerException did. I also need to check that kind 0 of StateUpdateCollector updates the switch state, because the collector no longer receives totalSeconds directly from this call. If it reads the value elsewhere, the timer display could drift. I also need to confirm that the start lambda with kind 0 is what shows loading.

The ordering has to stay as it is. Loading appears before the IO work starts. A thrown error goes to the error handler and skips collect. The state update happens only after a send that returned. I'll reword the comment above the flow to describe that without naming the old helpers. The other branches, the open-device path and emitMessage on early returns are left alone.

A test should fix these points. For the timer case with a sending job that succeeds, loading shows first, then one state update, and no error reaches the handler. With a sending job that throws, the error handler runs and no state update happens. Bytes from intToBytes(totalSeconds, 4) are sent once. For cases 0 to 2, selecting an index marks only that item and updates the matching show item, and a closed device gets its code set first.